On the shop column editing screen, tapping a column in the selected grid removes it on the server and moves it to the unselected grid, and tapping one in the unselected grid adds it. When the user taps several items quickly, before earlier requests come back, the wrong columns move. A different entry gets removed or copied across, or one is duplicated. Each successful add or delete should move exactly the column the user tapped, whatever else has happened to the lists in the meantime. Otherwise the screen no longer matches what the server holds.

Both click listeners capture only the integer `position` and use it again inside the asynchronous `onApiSuccess` callback. In the delete path, the callback reads `mHasSelMenus.get(position)` to add that entry to `mNoSelAdapter`, then calls `mHasSelAdapter.removeItem(position)`. In the add path, it replaces the selected grid with `setItems(data)` and then calls `mNoSelAdapter.removeItem(position)`. The existing comment says reading before removing keeps `get(position)` on the tapped entry. That holds only within a single callback. If another tap's success removes an earlier item first, the lists shift, and the stale index points at a neighbour or runs past the end.

My fix is to capture the `ShopMgrMenu` object at tap time and look up its current index with `indexOf` when the response arrives. The moved entry is then the captured object itself, never whatever sits at the old index. Re-fetching the list or disabling taps during a request would also avoid the race, but that is heavier and changes the UX. Identity lookup fits the adapters' existing `removeItem(int)` API.

Some edge cases need care. If the entry is already gone, `indexOf` returns -1. In the delete path I return early, so nothing is added and nothing is removed. In the add path I skip the removal. `indexOf` relies on `equals`. If `ShopMgrMenu` overrides it with field equality, two identical menus could match the wrong one, so that is worth a look. The comments about the captured position need rewording to say the position is looked up again. A test should fire two taps in the same grid, complete the later request first, and assert that each grid ends up holding exactly the tapped items.